The help dialog code, covering help/FAQ, field input types and the delete-account prompt, finds its child views and checks for nulls through helpers with unclear names such as `a4.f_2.F` and `m5.h_2.c/e/f/m`. Nobody reading the code can tell what these calls do without tracing them, so the view lookups and null checks are hard to review or trust. I want these calls to use the standard AndroidX view-binding lookup and Kotlin null-check routines, with no change in behaviour. The sibling dialogs, the FAQ adapter and the FAQ click listener should follow the same convention.

Today `HelpDialogFragment` builds its bindings by hand in `onCreateDialog`. For the help variant and the delete-account variant it inflates a layout and then looks up each child with `a4.f_2.F(view, id)`. Before each lookup it sets `id`, so a failure can name the first missing view. Null checks go through `m5.h_2`: `f` on constructor parameters, `e` on values such as `requireContext()` or `binding.root` with a descriptive string, `c` on the stored binding in `requireAccountBinding` and `requireHelpBinding`, and `m("faqAdapter")` when the adapter is missing. The call sites only make sense if you already know what those single-letter methods do.

The fix I want is a direct swap to the well-known equivalents. `ViewBindings.findChildViewById` replaces `a4.f_2.F`. In `Intrinsics`, `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, `checkNotNull` replaces `c`, and `throwUninitializedPropertyAccessException` replaces `m`. Before I commit to this, I should confirm that each old helper really has the same semantics, meaning it returns the child or null and throws the same exception type on null. The argument shapes match, and the message strings ("binding.root", "requireContext()", "faqAdapter") already read like Kotlin's own diagnostics, so I expect them to line up. I could instead rename the `a4`/`m5` helpers in place, but that keeps a private layer that duplicates library code. Pointing straight at the libraries makes the intent obvious and removes that duplicate layer. I'm also not rewriting the nested lookups into generated binding classes' `bind()` methods. That would be a bigger structural change and could shift which id gets reported on failure.

Some details have to survive the swap. The `throw null;` that follows `throwUninitializedPropertyAccessException` stays, because javac cannot tell that the call never returns and the case would otherwise fall through into the next one. The presence-only check on `R.id.layout` in the delete-account branch must stay a check whose result is never stored. The `id` assignments before each lookup stay exactly where they are, so the error path still reports the first missing view. Casts on the lookup results are unchanged. `viewDivider` stays an uncast `View`.

The same replacement has to happen in the files that share these helpers: `SendFeedbackDialog`, `FaqAdapter.onCreateViewHolder`, `FaqClickListener`, and `FileRestoreTask`. In `FaqClickListener` this covers the `this$0` parameter checks and the "it" expression check. Each of these files needs the `androidx.viewbinding.ViewBindings` import and/or the `kotlin.jvm.internal.Intrinsics` import, as it uses them. After that I need to look for any remaining callers of `a4.f_2` and `m5.h_2` across the project before I decide whether those classes can go. Some may still be used elsewhere, and I should confirm that the module's dependencies already include the view-binding artifact.

For tests, I'd open each variant of `HelpDialogFragment` and check that it creates its dialog and reaches its setup code without throwing. That means the FAQ variant with its adapter, "load more" button and close button, the field-type variant with its recycler view, and the delete-account variant with its icon tinted from the account group. A test that uses a layout missing one of the required views should still fail, and the failure should name the same id as before. `requireHelpBinding` and `requireAccountBinding`, called while the binding is null, should still throw. I'd also cover the FAQ "load more" path: the list grows to `FaqData.allFaqs` and the button's visibility becomes gone.

Behaviour should be identical, so I'm not updating any user-facing strings, layouts or resources. If any test or snapshot depended on the exact exception type or message from the old helpers, it should keep passing. If it doesn't, that tells me one of the old helpers differed from the library routine I assumed it matched.